The custom seek bar only works when it is created in code. When it is inflated from a layout XML file, its bitmaps, paints and sizes are never set up, so drawing fails. Separately, a touch far enough left of the first section can select a negative section. The view should draw correctly however it is constructed, and touches on the left should select the first section.

Today all set-up happens inline in the one-argument constructor of CustomSeekbar. That constructor sets colorSelected from DrawableColorUtil, resets mCurSections to 0 and prepares the bitmaps, paints and sizes. The three-argument constructor only calls super, which leaves the bitmaps, paints and sizes null. I move the body into a private init() and call it from both constructors, keeping each super call as it is. I could instead chain the one-argument constructor into the three-argument one, but that would change which super variant runs. A shared helper is the smaller step. I still need to check that the two-argument constructor reaches the three-argument one, since that is the path XML inflation takes. I also update the doc comment that describes the old gap.

In responseTouch, the section index comes from integer division of x minus half of mBitMapHeight. Java truncates toward zero, so a touch slightly left of the inset still gives 0. A touch further left, or a drag that goes past the view's edge, gives a negative index. I clamp the result with Math.max(0, …). The branch for touches beyond mWidth minus half the bitmap height stays as it is.

Tests should check three things. An XML-inflated view should draw without null failures. A touch at a strongly negative x should leave mCurSections at 0. A touch at the right edge should still select mDatas.size() - 1.